NtlmSites has a handful of static entry points — clear, createSite, getDefault, hostsOf, registerSite and resolveTrust — that callers can compile against, but every one of them throws UnsupportedOperationException. Code that uses these names fails at runtime even though the class already knows how to reset state, create a trusted site, report the trust setting, list URLs for a trust level and register trust. These names should behave exactly like the existing operations they correspond to, with properly typed parameters, so callers can use either form.

Right now the six static methods at the end of NtlmSites are placeholders that throw. Their signatures are also loose: createSite takes a plain Object where the site's fallback credentials belong, and the parameters have generic names such as flag, text and optional. Meanwhile the class already has reset(), createSiteAction(ENtlmTrust, String, Optional<Credentials>, TimedAction), getTrust(), getUrlsForTrust(ENtlmTrust) and registerTrust(boolean, String, Optional<Credentials>). The gap is just that the names callers use were never wired to that behaviour.

I plan to make each name a one-line delegate and add a short Javadoc "Same as" link to its target. I won't duplicate logic or add a second code path, because any divergence between the two names would be a bug waiting to happen. I'll tighten createSite's third parameter to Optional<Credentials> so it matches createSiteAction; any caller passing something else will probably need updating. Both registerSite and resolveTrust go to registerTrust. registerSite returns void and ignores the result. resolveTrust returns the ENtlmTrust that registerTrust returns.

This matches the pattern used elsewhere in the codebase for alias methods. A test should check that each alias returns the same value or causes the same state change as its target. For example, after registerSite, hostsOf for the resulting trust should list the URL. After clear, the registrations should be gone, as they are after reset. getDefault should equal getTrust.